The main activity no longer builds against the project's current navigation base class and helper libraries. It still overrides title and picture-picker hooks in their old function form. It sets the tab's selected drawable through a property the tab binding no longer exposes. It imports a status-bar helper and picker-engine classes that don't resolve. It calls a logout helper on the mine screen under an old name. I want the activity brought in line with the current APIs, with the same four tabs, titles, icons, logout handling and picture picker, so the app compiles and behaves as before.

MainActivity extends NavMainActivity. On selection and deselection it sets each bottom tab's selectedIndex to a drawable id chosen by position. Positions 0 to 2 are chat, application and draw, and everything else falls to mine. Titles come from getNavTitles(), which reads R.array.main_nav. A login flow calls MineFragment.goLogin when login turns false. getPageConfig() builds a PictureHandler from PictureSelector.create(this).toHandler(this) with a block that installs PickerEngine and PickerExtension. The base class now seems to declare navTitles and pageConfig as properties. The tab binding seems to want a setSelectedIndex call. The statusBar helper lives under com.jalvolix.exbar, and the mine fragment's hook is named onLogout. PickerEngine and PickerExtension probably don't exist anywhere in the project, so that config block can't compile.

The fix is mostly to follow the base class. navTitles and pageConfig become overridden getters. A getter, not a cached value, keeps the old behaviour of building them on each call. I keep both `when` mappings exactly as they are and only wrap them in setSelectedIndex, so the drawables per position don't move. pageConfig's type is app.picker.PictureSelector?. I spell out the package in full because com.luck.picture.lib.PictureSelector is already imported for create(). I drop the engine block rather than inventing replacements, and I add a short comment that pageConfig mirrors DMainActivity.pageConfig. toHandler probably now returns the app picker type directly. That still needs a look, as does whether the luck PictureSelector import is still needed at all. The loginFlow collection, apart from the onLogout rename, and offscreenPageLimit of 4 stay untouched.

Related code moves with this, such as the session list fragment's new binding and click-helper names. A test should pin down that each of the four positions gets its select drawable when chosen and its plain drawable when left, with positions above 2 mapping to mine. It should also check that the titles match R.array.main_nav, that a false login value reaches MineFragment.onLogout, and that pageConfig is non-null.